WorkTagInserter doesn't compile against the statement API that the rest of the data layer is moving to. Its names InsertAdapter and SqlCursor aren't resolvable, and it binds with the old string-binding call. It should bind a WorkTag's tag and work spec id through Room's new insert adapter and statement API, behaving exactly as before.

Right now WorkTagInserter extends InsertAdapter<WorkTag> and takes a SqlCursor in bind, but the file imports neither name nor WorkTag. It fills placeholders 1 and 2 with bindString for the tag and the work spec id. The surrounding code is being moved from the older compile-statement style to androidx.sqlite's SQLiteStatement, where text values go through bindText. Neighbouring classes are switching from bindString to bindText and from execute calls to step. The WorkName adapter picks up aliased imports of androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement.

I'll keep the local names by importing EntityInsertAdapter as InsertAdapter and SQLiteStatement as SqlCursor, and I'll import WorkTag from androidx.work.impl.model. That keeps the class body nearly unchanged. Renaming the parameter types everywhere would mean more churn with no change in behaviour. The placeholder order and the OR IGNORE query stay as they are. A test should insert the same tag row twice and check that the second insert is a silent no-op. It should also check that tag and work spec id land in the right columns.